Prefetching an item can fail or break because the download helper is released from the background download coroutine. That is a different thread from the one that ran its track selection, and its track selector requires release on that same thread. Prefetching should release the helper correctly and still report Completed or Failed as it does now.

Today the helper stays alive until the segment download finishes. The coroutine launched on `manager.ioScope` calls `helper.release()` in two places. One is the catch block, just before it reports Failed. The other comes after `downloadCache` returns, just before it reports Completed. Both calls run on an IO thread. Track selection, though, ran in the prepared callback, where `helper.getDownloadRequest(null).streamKeys` is read. The track selector needs release on that thread. The segment downloader only uses the stream keys, so once they are read the helper isn't needed at all. I'll release it right after reading `streamKeys`, in the same callback, and drop both release calls from the coroutine. The try/catch, the Failed report and the early return stay, so Completed is still sent only after a normal return.

Moving the release into a `finally` inside the coroutine would still run it on the wrong thread, so it has to happen at the point where the stream keys are read. The comment in the coroutine also needs updating so it no longer says the helper is released. A test should run a prefetch end to end against a local DASH server and check that the final response is Completed and that the expected segments are requested. It should also make sure no release-thread error turns into a Failed response.